The config and language bridges have no way to get their dependencies from the Dagger graph. Today only the restaurants bridge can be filled through the bridge component. Both bridges need their members injected, for example the language bridge's LanguageRepository, so the legacy code that uses them works with the injected repositories.

BridgeComponent is a Dagger subcomponent that today declares a single members-injection method, inject(bridge: BackwardsRestaurantsBridge). ConfigBridge and LanguageBridge need injected fields. LanguageBridge, for instance, has a languageRepository field that its generated MembersInjector fills from a Provider<LanguageRepository>. Dagger only runs that injector if a component exposes an inject method for the type, so without one those fields stay unset. I'm adding inject overloads for ConfigBridge and LanguageBridge, following the existing pattern. I'm not creating a separate component per bridge, because the bridges share the same builder and modules.

The graph reachable from this subcomponent, either its own modules or the parent's, now has to provide LanguageRepository and whatever ConfigBridge injects. That wiring still needs a look, because otherwise compilation fails. The bridges also need to call inject on themselves through the component, probably when they are first used. A test should build the component, inject each bridge, and assert that the repository fields are non-null.